The second zombie class is hard to read because its names say the wrong thing. The value loaded from the "Zombie2" setting and passed to setHealth is called nameSetting. The damage dealt on each attack is called attackRange. The render parameters are named like offsets and a scale, when they are a screen rectangle. The static initializer hides its steps inside chained assignment expressions. This class should use the same clear vocabulary as the first zombie class and the shared Vehicle base, so that future gameplay tuning does not start from a misleading reading.

At present the Zombie class loads its starting health from the "Zombie2" setting into a static named nameSetting. It then uses that value in setPosition through setHealth, which shows the value is health and has nothing to do with a name. attackRange is passed straight to target.takeDamage every twelfth tick while mode is 2, so it is a damage amount, not a distance. The render override takes offX, offY, offZ and scale and forwards them to camera.collectSprites. The abstract render in ObjectEntry is being renamed to left, top, right, bottom, and ZombieEnemy already passes x1, y1, x2, y2 there, so these four ints are a clip rectangle. I am renaming them to match.

This is a naming and readability pass with no change in behavior. I use fullHealth and attackPower because ZombieEnemy uses exactly those names. That keeps the two zombie classes parallel, which is better than picking new names just for this file. In the static block I split the chained assignments into separate statements. The Settings local was only there to hold a temporary, so the load-and-getInt call becomes a single line. Texture and mesh loading become plain sequential steps, and meshArray becomes meshes. The order of calls stays the same: setSmooth(false) still runs before the mesh gets the texture, and modelHeight is still computed from mesh before the MeshSerializer and packFrames are built.

Some of this is forced by the Vehicle rename happening alongside it. fireWeapon becomes drawBlood, because the field it renders is a BloodEffect and has nothing to do with a weapon. findPart becomes findPortal, since it returns a Portal. Zombie calls both, so its render and think have to switch to the new names or they will not compile. While I am in think, I also rename the local part to portal. Vehicle's applyGravity becomes fallOver. Zombie does not seem to override it in the parts I am touching, but I should check the rest of the file in case it does. I should also search the project for any other caller of the old method names.

A test should pin down that behavior is unchanged. A freshly positioned Zombie should have health equal to the "Zombie2" setting. An attack in mode 2 on a tick where getAge() % 12 == 0 should still call takeDamage with 3. render should still forward its four rectangle ints to collectSprites in the same order. Beyond that, the main check is that everything compiles against the renamed Vehicle and ObjectEntry signatures.